The property references in the rosetta package use their own reflection base instead of Kotlin's one-argument property reference support. Code that expects a real Kotlin property, or a getter from `getReference()`, cannot use them. They should behave as ordinary Kotlin one-argument property references. Their transform and builder behaviour should stay as it is, so callers that treat them as `TypedTransformer`s keep working.

`AbstractPropertyReference` extends `ReflectionBase` today. Its `createReflected` hook passes the reference to `yb5.e`, whose purpose is unclear, and then returns the reference itself. `transform` and `createBuilder` cast `getTarget()` to `TypedTransformer` and delegate to it. `getReference()` hands back `createBuilder()` typed as the unclear `wc5.a`.

I want to rebase the class on `kotlin.jvm.internal.PropertyReference1` rather than build a bridge type next to the old base. That way the Kotlin reflection contract applies directly. The hook becomes `computeReflected`, returning `KCallable`. It still registers the reference, now through `Reflection.property1(this)`, and still returns `this`. The delegating methods read `getReflected()`. The comment about the `ClassCastException` stays accurate. `getReference()` now declares `KProperty.Getter`, so `TypedTransformer.Builder` has to be assignable to it. That needs checking.

Several things need a look:
- I need to confirm how `getReflected()` treats a reference whose computed form is itself.
- I need to check whether every subclass satisfies the abstract members that `PropertyReference1` brings.
- Related mappers such as `ModelMapper` move to a different mapper interface. They now route through `CourseTransformer.exercisesOf`, so their call sites probably shift as well.

A test should pin down that a concrete subclass still transforms a value and builds a builder as before. It should also check that `getReference()` yields a usable getter.